The compass guide gives wrong directions near north. With the heading at 359 and the target at 2, it treats the gap as more than 350 degrees when it is really 3 to the right. Also, destroyed native ads stay referenced after the activity tears them down.

In the sensor callback I round the heading and compare `current` against `target`. The colour bands that follow look at the raw difference. Because of that, a target just past 0 and a heading just below 360 come out as a huge gap, and the help text reads red "move" or points the wrong way. I want the difference measured the short way round. I can do that by shifting `target` by 360 whenever `target - current` is above 180 or below -180, so the later band checks can stay as they are. The alternative is wrapping every comparison, but that means touching each band. A difference of exactly 180 stays unshifted. I still need to check that `target` is a local or per-event value and not a field, because otherwise the shift would build up across sensor events.

In teardown I call destroy on `nativeAd` and `backupNativeAd` but leave both static fields pointing at the destroyed objects. Other code could then reuse them, so I set each to null, the same way `appOpenAd` already is. Tests should cover heading 359 with target 2, heading 2 with target 359, an exact 180 difference, and both fields being null after teardown.